In the face detector component, the check that decides whether a receiver gets face results is named `detachCamera`. That name says nothing about what it does, which makes the result-delivery path hard to follow. It needs a name that states its purpose, matching the other detector components.

Today `initialize` in `FaceDetectorComponent` calls `detachCamera(nodesReceiver)`. Only when that returns true does it cast the receiver to `FaceResultReceiver` and call `onFaceResult`, passing the face result, or null when the engine result is null. `detachCamera` returns `hasFaces()` for a `FaceResultReceiver`, and per its comment false for any other type. It has nothing to do with detaching a camera: it is the guard that makes the cast safe. I'll rename it `canAcceptNodesReceiver` and leave the body and the delivery logic as they are.

This is an override, so the declaration in `AbstractDetectorComponent`, or whatever it implements, has to be renamed too. So does `SegmentDetectorComponent`'s override, including the comment there that names the guard. Any other overrides or callers need a look.

The manager calls `component.acceptNodesReceiver`, which has a very similar name. I need to check how that method relates to this one so the two are not confused.

A test should pin down three cases:
- A face receiver with faces gets `onFaceResult`.
- A face receiver without faces gets nothing.
- A receiver of another type gets no call and no cast failure.